The status-bar code in Validate and the other activities compares against the bare number 19 and annotates setTranslucentStatus with @TargetApi(19). A reader has to know that 19 means KitKat. The API level should be named so the intent is clear, with no change in behaviour.

Right now initSystemBar in Validate checks Build.VERSION.SDK_INT >= 19 before turning on the translucent status bar and the tint manager. setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from that level. The 19 is a magic number, and the same check appears in EditItem, DetailedItem and AddItem. I'll use Build.VERSION_CODES.KITKAT in both places and leave the comparison operator and the rest of the logic alone. The constant equals 19, so devices on 19 and up still get the flag and older ones skip it, same as now.

I'm keeping the runtime check next to the annotation, not dropping it, because devices older than 19 still reach this code. The same cleanup belongs in the sibling activities. It also fits to replace AddItem's literal 0 toast duration with Toast.LENGTH_SHORT, and MainActivity's setOffscreenPageLimit(4) with PAGER_NUM. PAGER_NUM probably equals 4, which I still need to check. Nothing should change at runtime, so a build plus lint with no NewApi warnings is enough to confirm it.